Several static helpers in IdGenerator have parameter names that have nothing to do with what the parameters do. Examples are a Chinese label and "text4" in concatFragment, "plist" for a suffix, and "success"/"sign"/"message" in the concat helpers. In putPair, the key and value parameters carry crypto-sounding names, and in logDebugBuilder one parameter is a Chinese word and another is called "optional". Anyone reading or calling these helpers is misled about each argument's role. I'd like the parameters renamed so each name says plainly what the argument is. Behaviour and signatures by position should stay exactly as they are.

These helpers are simple. concatFragment joins a prefix, a Fragment and a suffix with a StringBuilder. numberClassName appends a suffix to the runtime class name of index. concat4 and concat5 chain four or five strings. putPair puts two boxed ints into a raw HashMap under two string keys. logDebugBuilder appends two strings to a builder and passes the result to LogUtils.d. The parameter names get in the way. numberClassName calls its suffix "plist", even though its own comment says "suffix". putPair's names (aesKeySize, algorithm, check, aesTransmissionCheck) hide which argument is a key and which a value, and the unusual order makes that worse: the value comes first, then the map, then the key.

The fix is to rename only. In putPair the names should show the pairing: firstValue and firstKey, secondValue and secondKey. I keep the positional order because callers depend on it. Reordering to something more natural would be a signature change, and every call site would have to be checked for that. For the pure concatenation helpers I use neutral a, b, c, d, e, since the strings have no fixed meaning. Where a role does exist, the names say it: prefix, fragment and suffix in concatFragment, and tag and message in logDebugBuilder.

Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same. numberClassName still throws on a null index. putPair still boxes its ints and overwrites existing keys. The doc comment above logDebugBuilder speaks of an argument used only for a null check, which doesn't clearly match the code; that probably deserves a separate look. Existing tests of these helpers should pass unchanged. A quick test that putPair maps firstKey to firstValue and secondKey to secondValue would pin down the pairing the new names promise.